The QR code generation screen registers a receiver for "Updates" broadcasts when it is created and never removes it. Each time the screen is opened and closed, a stale receiver stays registered, holding onto the finished activity. Closing the screen should stop it from receiving those broadcasts.

In onCreate, GenerateMyQRCode registers mMessageReceiver with LocalBroadcastManager for the "Updates" filter, and the comment there admits it is never unregistered. Because the manager is a process-wide singleton, it keeps a reference to the receiver. An anonymous or inner receiver probably holds the activity, so every destroyed instance leaks. Any later "Updates" broadcast would also run the handler against a dead activity, and it may touch views or dialogs that no longer exist.

I pair the registration with an unregister in onDestroy, since onCreate is where it is registered. Moving both to onStart/onStop or onResume/onPause would also work, but that would change when the screen gets updates, and the screen may rely on updates while in the background. I place the call right after super.onDestroy(), next to the existing isActivityOpen and dialog cleanup. The comment in onCreate needs updating to say that onDestroy unregisters the receiver. A test should open and destroy the activity, send an "Updates" broadcast, and check that the receiver on the destroyed instance is not called.